The stroke fitter base class now takes its context type as a type parameter, and the base class, the stroke info and the line cap have renamed several accessors. CurveOffset still extends the raw StrokeFitter, calls the old accessor names and overrides hooks with the old signatures. It needs to move to the typed API, with CornerState as its context, so it compiles again and stops relying on casts for the state it builds. The fitter's behaviour must not change: degenerate detection, scale halving, validity and the miter-style segment threshold must all stay as they are.

CurveOffset builds a CornerState in prepareState2. Today it gets that state by calling super.buildContext() and casting the result. It marks the state degenerate when twice the scale is below the stroke's minimum width. It halves the safe scale when the initial width is non-negative and scale times initial width is below the minimum width. It treats a state as invalid only when the state is degenerate and the initial width is non-negative. In computeCornerOffset it skips segments shorter than the pen's miter limit times origin.foot(), and it rotates the pen's cap outline by the tangent angle. The hooks it overrides take FitContext or OffsetState, so every entry point casts back to CornerState.

The base class now takes its context type as a parameter, so I declare CurveOffset as a StrokeFitter of CornerState. The typed hooks are newContext, createContext, processLine and the validity check, now called accepts. Each of them takes or returns CornerState. The base's createContext is already typed, so prepareState2 can call it directly without a cast. The base no longer declares computeOffset or buildContext as overridable, so I drop the @Override on them. I keep them as local helpers rather than deleting them, because other code may still reach them; that still needs a look. A few casts inside the method bodies become redundant, for example in accepts and processLine. They are harmless, and I leave them rather than widen the edit.

The renamed accessors are mechanical. The stroke info field is now source. The pen's cap outline is now getOutline. The miter limit is now getInset, and origin.foot() is now origin.getScale(). LineOffset gets the same treatment with FitContext as its type argument and getPath for its outline. LineJoinHandler also moves to origin.getScale(). I could add a private helper in CurveOffset to absorb the old names. I would rather rename the call sites, so that every fitter reads against the same vocabulary.

The risky part is keeping the numbers identical. I need to confirm that getInset returns the same value the miter limit did, and that getScale matches foot(). If either carries a different meaning, the short-segment threshold shifts silently. The comparisons stay exactly as they are: the strict less-than against the minimum width, the non-negative test on initial width, and the exact equality with the tolerance that resets the path only for a closed nearest segment. A negative initial width must still disable the halving and still let a degenerate state drop segments shorter than the tolerance.

One subtlety is recursion. CurveOffset overrides createContext to return prepareState2(), and prepareState2 calls super.createContext(). The super call reaches the base implementation rather than the override, so there is no loop. I also want to check how the base calls newContext versus createContext, since this class answers newContext with getTolerance().

Tests should pin the cases the comments already describe. Scale 1 with minimum width 3 marks the state degenerate. Scale 1 with initial width 2 and minimum width 3 gives a scale of 0.5. A negative initial width keeps the scale unhalved and makes accepts return true even for a degenerate state. A segment just below inset times scale adds nothing, and one at or above it adds a line. The outline rotation should still be applied to the pen, and the state's owner should be set to that pen.